The test helper that supplies recipes parses the bundled recipe JSON itself. Its rules can drift from how the app builds its list, for example in how ingredient lines are split or how favourites are marked. Tests should use the same recipe list the launcher screen produces, so they check what users actually see.

Right now FilterresultActivityTest takes the application Context from RuntimeEnvironment and passes it to Recipes.all(context). That helper opens R.raw.southeren, splits Ingredients on "\n", and builds FoodItems by hand. The launcher's loadJSONFromAsset splits on "\\r?\\n" and marks favourites using the DatabaseHandler. So the test data can differ from what the app shows. I'm changing Recipes.all() to build a MainActivity and return its loadJSONFromAsset(). Keeping a second parser in sync by hand would just let it drift again.

Since all() no longer needs a Context and throws no checked exception, this test drops the context field, the Context and RuntimeEnvironment imports, and the throws clause on setFilter. I'm also making names(RecyclerView) package-private so the new MainActivityTest or other tests in the package can reuse it. The filter setup stays as it is: the same ingredient types, calories budget index 0, and values[0]. Building an activity inside @Before adds some cost and depends on MainActivity's create step, which calls RateUs.app_launched, working under Robolectric. The existing filter result assertions should still pass against the shared list.